The generic action class used as the confirm callback for PIN dialogs is moving out of the UI actions package into the feedback package under a new name. The PIN event handler has to follow, so it still builds and confirmed dialogs still trigger the same follow-up task.

Right now PinEventHandler shows one of two confirmation dialogs through ConfirmDialogFragment.showDialog. Each one gets a fresh FragmentAction(15, fragment) as its callback, and right after that it passes none to the view model's checkResult. The action class is probably being renamed and relocated elsewhere, and the other file changes cover that. So this handler's import of app.ui.actions.FragmentAction will no longer resolve. I'll point both call sites at the relocated class from app.feedback. I'll keep the same selector 15, the same fragment argument and the same 56 flag value, so nothing changes in behaviour.

I'd rather update every caller than keep a thin alias under the old name. Two names for one dispatcher tend to drift apart. That means I still need to search the project for remaining FragmentAction references. A test should check that, in both branches, confirming the dialog runs the action selected by 15 on the fragment. It should also check that checkResult still receives none once the dialog is shown.